On the sale opportunity detail screen, tapping the edit button before the opportunity's detail has loaded opens the edit screen with no opportunity data. That screen cannot work without it. An early tap should simply do nothing until the detail is available.

The field saleOpp is package-private and is set from outside this class once the detail arrives. Until then it is null. The click handler's account_create_bt case builds a SaleOpportunityLayout1EditFragment and fills a Bundle with customer_id and the opportunity under "sale_opp_info". It does this whether or not saleOpp is set, so an early tap hands the edit fragment a null opportunity. The edit fragment probably assumes it is present. The field's doc comment even describes this null pass-through as current behavior.

The smallest fix is to break out of that case when saleOpp is null, before any fragment or Bundle is built. I could disable the button until the data loads. But saleOpp is assigned outside this class, and I would have to find every place that sets it. A guard at the point of use covers all of those paths. The doc comment has to be updated to say an early tap does nothing. A test should check two things: tapping edit while saleOpp is null starts no edit fragment, and after saleOpp is set the tap passes it under "sale_opp_info".